When a task is itself locked but has no parent, its comment screen is still editable: the field is enabled, the soft keyboard can appear, and the text is not greyed. Only tasks that sit under a parent get the read-only treatment today. A locked task's comment should be read-only whether or not the task has a parent, and the same should hold when the parent is locked. Otherwise users can edit content they locked.

Right now the read-only handling in CommentActivity sits entirely inside the `task.parentId != null` branch. That branch queries the parent for its id and locked columns. Then, if `parent.locked || task.locked`, it hides the soft input, disables commentField, and sets the text to the divider colour for the LIGHT and DARK themes. So `task.locked` only matters when a parent exists. A top-level locked task falls through, and its comment stays fully editable. That is the bug.

I'll keep the parent lookup where it is, but have it only record the parent's lock state in a local `parentLocked` that defaults to false. The lock check and the styling move out of the branch and run on `parentLocked || task.locked`. This keeps a single place that applies the read-only state. The alternative is to copy the disable-and-grey code into an else branch, which would duplicate it and let the two paths drift apart. With no parent, the query is skipped and only the task's own flag decides. The theme handling stays the same: other theme modes keep the normal text colour.

A test should open the comment screen for a locked task with no parent and assert that commentField is disabled. It should also check that an unlocked task under a locked parent is still disabled, and that an unlocked task with an unlocked parent stays editable.